Icon styles are now handled by one immutable style type with a nested builder, and the old split into a separate style class and builder class is going away. The outline helper in DashStyles still takes and returns the old types, so callers already on the new API cannot use it. It should accept the new builder and return the new style.

At present DashStyles imports IconStyle and IconStyleBuilder. iconWithBorder takes an IconStyleBuilder, calls createIconStyle on it and returns an IconStyle. When the width is above zero, it wraps the style's icon in an uncached outlined icon of the given width and color. The rest of the code now works with TLspIconStyle and its builder: PointSymbolizer and SnappingTouchController create styles through TLspIconStyle.newBuilder(), and the density symbol builder extends TLspIconStyle.Builder. So this helper's signature is out of step with them. I'll change the parameter to TLspIconStyle.Builder and the return type and local variable to TLspIconStyle, and replace the two imports with one. I'd rather not keep overloads for the old types, because that would keep the old builder alive.

The body should barely move. The new builder still exposes createIconStyle, since DensitySymbolBuilder overrides it, and TLspIconStyle still has getIcon, so the width check and the icon wrapping can stay as they are. I still need to check how the rest of the method rebuilds the style with the outlined icon, and to update every caller of iconWithBorder. A test should check that a width of zero or less returns a style with the original icon, and that a positive width returns a TLspIconStyle whose icon is the outlined one while the other builder settings are kept.